The clicker's block scan declares `_sphereRadius` and passes it through `_xSpan` and `_zSpan`, even though the region is a plain box and not a sphere. The names should show what the loop bounds really are, so readers do not assume a radius check. The scanned area must stay the same.

Right now the tick procedure sets `_sphereRadius` to 3, copies it into `_xSpan` and `_zSpan`, sets `_ySpan` to 5, and loops over that box. The comment already says it is a plain box of 539 positions with no distance test, so "sphere" is misleading. The two copies add indirection and tell the reader nothing. I'll use one `_horizontalSpan` of 3 directly in the x and z loops and keep `_ySpan` at 5. The bounds stay inclusive, so the same 7 × 11 × 7 positions are visited in the same order. The per-position re-read of the block state is untouched.

The wizard procedure has the same pattern, but it really is an ellipsoid. There `_radiusSq` is derived from the value, so "radius" fits and I'll name it `_horizontalRadius` rather than "span". Behaviour should not change. A test should check that the clicker still breaks exactly the matching blocks within ±3 on x and z and ±5 on y, and nothing at ±4 on x or z.